The level-select screen wires its click handling through magic numbers. The home, next-page and previous-page buttons get hard-coded names "1", "2" and "3". processAction treats any code of 100 or more as a level, while the buttons are named from a separate offset. The row spacing repeats a bare 10. Names like totalStarStirng, levelIndexData and group also make the code harder to read. Nothing is visibly broken, but changing one constant without the matching literal would silently misroute clicks. I want this cleaned up with no change in behaviour or layout.

Right now every clickable actor on this screen carries its action code as its name, and clicked() turns that name back into an int with Integer.parseInt. The navigation buttons call setName("1"), setName("2") and setName("3"), and the comment above them already says these must equal homeIndex, nextPageIndex and prevPageIndex. Level buttons are named from levelFirstIndex + levelIndex. But processAction decides whether an action is a level by checking type >= 100 and subtracting 100. So the same contract is written down twice, once as constants and once as literals, and the literals can drift.

The cause is duplication, not a wrong value. I'll make the names come straight from the constants by concatenating "" with homeIndex, nextPageIndex and prevPageIndex. I'll also make processAction compare against and subtract levelFirstIndex. That way the name that is produced and the code that is parsed always come from one source. The alternative the code suggests is to keep the literals and add comments. Comments already exist here and don't stop anyone from editing one side, so I'd rather remove the second copy. This only keeps behaviour the same if levelFirstIndex really is 100 and the three navigation constants really are 1, 2 and 3. I need to check those declarations before relying on it. If any differ, the old code was already inconsistent, and this is a fix rather than a pure refactor.

In the page-building loop, the starting nextLevelY subtracts a bare 10 in two places: once before the loop and again whenever a new page begins. I'll replace both with a named buttonMargin so the two resets can't diverge. It has to hold 10, or every page shifts vertically. The loop counter levelIndexData only counts iterations, because the body works from levelIndex and levelRowIndex, so a plain i reads more honestly. The temporary finalLevel exists only to build the button label, so I can inline levelIndex + 1. The parameter in validate is a typo, totalStarStirng, and becomes totalStarString. In setPagePosition the loop variable group becomes page, because it iterates over pages. Renaming a parameter doesn't affect callers in Java, so validate's signature stays compatible.

Some literals stay put: homeButton's 120, margin and 10 offsets, and the 250/50 spacing of the arrows. They are one-off layout numbers, not part of the action-code contract. Widening this cleanup into layout would make it harder to confirm that nothing moved.

The same kind of cleanup belongs in neighbouring screens. EndlessLevelScreen has the misspelled statLevelIndex, a vague flag for the row break, and a Table named backButton that is really the popup body. InfoUi names its buttons "1" to "5" and sets yesNoAction to a bare 32. SplashScreen repeats the logo offset 200, which HomeScreen should own. These touch shared constants, so after renaming them I need to confirm nothing else still references the old names.

A test should pin down the routing contract. The three navigation buttons' names should parse to homeIndex, nextPageIndex and prevPageIndex. processAction(levelFirstIndex + n) should set selectedLevelIndex to n. A code just below levelFirstIndex should not be treated as a level. It's also worth checking that the first button on each page keeps its y position, and that validate still updates the star label and only recomputes the page when setToPosition is true.